In LockFactory, the AtomicBoolean called `status` gives no hint of what it tracks: it is set once the lazy lookup of the Redis lock configuration has been attempted, whether or not it succeeds. Give it a name that says this, so readers don't have to work it out from shouldRegister. Behaviour must stay exactly the same.

In shouldRegister, an AUTO or REDIS_LOCK type triggers a lookup only when the flag is false and hasRedisLock() returns false. The lookup calls tryFindRedisLockConfiguration(), invokes tryRegisterRedisson() if a configuration is present, and then sets the flag to true either way. So the flag records "the lookup has been tried", not a success or a general state. `status` hides that, and the comment above it has to explain it. I'll rename the field to redisLookupTried and update the comment to match.

The condition, its short-circuit order and the unconditional set after the attempt all stay as they are. That includes the fact that a missing Redis lock is never retried, which the comment already states. The field is private, so the only other uses to update are in this class, probably just shouldRegister. Because behaviour does not change, existing tests only need to keep passing. A useful test would confirm that a second REDIS_LOCK request does not repeat the lookup.